The share-the-app test builds the share popup by hand. It is opened on a web page and fed a hard-coded "SettingFragment" source string. It never goes through the settings screen where users actually share the app. If the settings row stops opening the share panel, or opens it with the wrong data, the test still passes. The test should start from the real settings screen, tap its first row, and confirm that copying the link copies the app's share URL.

Today the test `withoutContentTheAppItselfIsShared` creates a `WebActivity` page and constructs a `SharePop` with the launcher icon. It calls `setData(null, null, null, null, "SettingFragment", null)` and shows the popup against the decor view. It then taps "复制链接" and checks that the clipboard holds `R.string.share_app_url`. That only proves the popup works when given those arguments. It says nothing about whether settings supplies them. I want the test to follow the user's path instead.

So I build a `UserActivity` with the "SingType" extra set to `UserActivity.SingType.SETTING`. I look up the `rv_option` RecyclerView, measure it, and lay it out at 1080 by 1920 so the layout manager has child views. Then I click `ll_layout_conetent` on the item at position 0, which is probably the share row. After that the existing `tap(shownPanel(), "复制链接")` helper and the clipboard assertion stay as they are, but read from the settings activity. The name `ll_layout_conetent` looks misspelled, but it is the real id and must be used as written.

The web-screens tests in the other file get the same treatment through a `fromSettingsRow` helper that returns the started intent for rows 1 and 2. Here I inline the setup because this row opens a popup rather than starting an activity. If no layout pass happens, `findViewByPosition` returns null, so the explicit measure and layout calls matter. The test should pin down that row 0 of the settings list leads to a copyable app share link.